When a search, or a later page of search results, comes back empty, the list's load-more footer keeps spinning. It never reaches its "no more data" state. The end of the results should show cleanly, and the rows already displayed should stay as they are. The same problem shows up in other paged lists, such as orders and the shopping cart.

In the search result callback, the code stops the pull-to-refresh spinner with mSmartRefreshLayout.finishRefresh(). It then parses the response into SearchMultipleEntity and reads getRecords(). If the records are null or empty, it returns right away. That early return leaves the current rows on screen and does not advance page, which is the intended behaviour. However, mSearchMultiAdapter is never told that loading has finished, so the load-more footer stays stuck in its loading state. I will call mSearchMultiAdapter.loadMoreEnd() just before that return and update the comment to match.

I am not clearing the rows here, unlike the page-1 reset the order list gets. The existing comment says the current rows are meant to stay. The non-empty path is unchanged. The order and cart screens need the same end-of-data signal on their empty branches. A test should check two things when an empty or null page arrives: the adapter reaches the load-more-end state, and the displayed rows and page number stay the same.